On the share screen that opens after pressing Share in the editor, the user can tap Erase, rub out part of the capture and press OK. The erased parts should then be transparent, so whatever sits behind the picture shows through. Today they are not: because the capture is an opaque picture, the rubbed-out areas come back as solid pixels instead of holes, so erasing there does not work as intended. Erasing should give real transparency no matter whether the source picture had an alpha channel. The test for this flow should drive the real Share and Erase screens.

The current test for Erase on the share screen never does any erasing. It hands AfterEffect_Activity a blank bitmap through setBitmap. It checks that tapping after_erase starts EraseActivity with EditImageActivity.condition set and filteredImage pointing at the picture. Then it fakes the return by putting a new bitmap into filteredImage itself and delivering RESULT_CANCELED. That proves the wiring. It does not prove that the real EraseActivity, working on the real capture from the editor, makes transparent pixels. And it doesn't.

The cause is in ScaleImageView. Its constructor keeps the original and makes a working copy, bitmap2, with bitmap.copy(ARGB_8888, true). The copy is ARGB_8888, but it keeps the source's has-alpha flag. The capture from the editor's Share is probably marked as having no alpha. When the erase paint clears pixels in a bitmap marked that way, those pixels are not treated as transparent when drawn, so the result is not a hole. The fix is to call setHasAlpha(true) on bitmap2 right after the copy, with a short comment saying why. I'd rather do it here than mark the capture as having alpha in AfterEffect_Activity or the editor. ScaleImageView is where erasing happens, and any opaque source that reaches it from any screen would hit the same problem. For a source that already has alpha, the call changes nothing.

For the test, I'll move the editor part of the existing J12 share test into a private helper, shareFromEditor. It fills Preview_Activity.erasedImage with red, sets up EditImageActivity, clicks share, checks that the next activity is AfterEffect_Activity and builds that activity from the intent. J12 then starts from the helper and reads the same as before. The erase test uses the same helper, so it works on the same picture a user would get, not a bitmap I built by hand.

After checking the started intent as before, the erase test builds EraseActivity from started.intent and finds the linearlayout container. It clicks button2, which is probably the erase-mode control, and rubs one stroke across the container at half its height plus 60. Then it presses ok_erase. The OK handling probably finishes off the main thread, so I'll loop up to 200 times, idling the main looper and sleeping 20 ms each time, until the activity is finishing. EraseActivity finishes without setting a result, so I'll still deliver RESULT_CANCELED to the share screen. The rub helper lives in EraseJobTest and is package-private today. This test imports it from another package, so rub has to become public.

The assertions need to check what is drawn, not just the flag. The shown bitmap must be the same object as EditImageActivity.filteredImage, condition must be false again, and the bitmap must report hasAlpha. Then I'll draw it with a Canvas over a bitmap filled with green. Every pixel whose alpha is zero must come out green, and there must be at least one such pixel. Counting the holes keeps the test from passing when the rub erased nothing, for example if the stroke misses the picture or the mode button does not take effect.

The checks in J12 are unchanged; only the setup moves into the helper. The new imports are Canvas, View and EraseJobTest.